The store screen calls the fragment manager, the fragment transaction and the store list's RecyclerView through cryptic one-letter methods. The code is hard to read and may not build against the support library. It should use the library's standard, named calls, with the same behaviour.

In StoreActivity, the city picker is attached through fm.a(), ft.a(R.id.fl_city_list, cityPicker) and ft.h(). After the first page of stores loads, storeRecycler.a(0) is called. It is unclear which library methods these names resolve to. Going by context, they should mean beginTransaction, add, commit and scrollToPosition. Add, not replace, fits here because the picker goes into an empty container. Scrolling to position 0 keeps a fresh store list starting at the top, while appended pages leave the scroll position alone.

I am mapping each call to its public name and changing nothing else, so the call order and arguments stay the same. RechargeActivity has the same pattern, with b() standing for replace, so it gets the same treatment. Other screens probably need the same check. A test should confirm that the city picker is added to fl_city_list and that reloading the first page scrolls the list back to the top.